The qyui color helpers are scattered: one call site uses an opaquely named alpha helper, and others use the older color utility. The CSS Color style should use the single consolidated color utility, keeping exactly the same parsing results so stylesheet colors render as before.

Today Color.parse hands the CSS text to ColorUtils.parseColor with 0 as the fallback. The class keeps the inherited valid(), so a 0 result is accepted here. Only subclasses such as EndColor reject it. Other qyui callers are moving to the consolidated utility. For example, the shadow resource factory swaps an unclear a_2.a call for withAlpha, and the window-area code switches its withAlpha calls. Leaving Color on the old class would keep two parallel entry points alive. So I point the import and the parse call at the consolidated class, and update the KDoc that names it.

I could keep the old class as a thin delegate. A clean switch of every caller is simpler, but I still need to check that nothing else in the project imports the old name. The new parseColor has to keep the same argument order, default first then text, and the same fallback to 0. Otherwise EndColor's rejection logic changes silently. A test should pin three cases: a hex value like "#ff0000" parses to the same int, unparseable text gives 0, and that 0 is accepted by Color but rejected by EndColor.